The database helper assumes the app's database folder is always "/data/data/com.tallatia.love_msgs/databases/". On devices, users or test environments where the real location differs, opening or copying the bundled database fails. The helper should use whatever database folder the running device actually provides.

DatabaseHelper keeps a static DB_PATH, hard-coded to "/data/data/com.tallatia.love_msgs/databases/". The path is probably joined with DATABASE_NAME to check for, copy in and open the database shipped in assets. That hard-coded folder is only a convention. Secondary users, some vendors and a Robolectric run such as the StartApp launch test all put the database somewhere else, so the copy or open probably fails before the first screen appears. I ask the context instead: context.getDatabasePath(DATABASE_NAME).getParent() plus File.separator, so the existing concatenation keeps working. I set it in the constructor, because the context is available there and every other method already depends on myContext.

I keep the static field, with its old literal as the initial value, rather than reworking every caller. I update the comment to say the constructor overwrites it. File needs importing if it isn't already. The parent folder may not exist yet on first run, so I should check whether the copy code creates it. A test should launch the app under Robolectric and confirm the first screen comes up with the database readable.